The profile screen keeps the chosen avatar in a public field called imagePosition. The name suggests an index into the avatar list, but the field actually holds a drawable resource id, with -1 meaning unset. A comment has to warn about this. The field is read and written from the activity, the avatar-pick click handler and the save handler, and the save handler persists it as DEVICE_IMAGE. Rename the field so it says it holds a resource id. Anyone touching this code should stop being tempted to index images with it or compare it to positions. Behaviour must not change.

Today the activity keeps a public int, imagePosition, which starts at -1. The comment above it says it holds a drawable resource id, not an index. In onCreate it is set to images[DEFAULT_VALUE] when sessionStore.getImageRes() returns -1; otherwise it takes the stored value. It is then passed straight to imgDevice.setImageResource. In onActivityResult, the camera, gallery and crop branches all reset it to images[0] and put the picture in imageUri. Nothing ever uses it as an index. The name is simply misleading. It sits right next to imageList and an adapter, which makes "position" read like an adapter position.

The fix is a plain rename to avatarRes. That matches what is stored and what setImageResource expects. I could change the type or wrap the value, but that would widen the change for no behavioural gain. The comment is enough to document the -1 sentinel. I am not changing the -1 check, the fallback to images[0] or the branch order. The explanatory comment in the camera branch mentions the field by name, so it gets the new name too.

Because the field is public and other classes reach into it, those uses must be renamed in the same step. ProfileImagePickListener assigns fragment.imagePosition when a preset avatar is tapped. SaveProfileClickListener overwrites it with images[0] when imageUri is non-empty, then reads it into deviceImage for the DEVICE_IMAGE preference. Its comment also names the field. The preference key and the sessionStore getter stay as they are, so values already saved on devices remain valid. I should still search the project for any other reference to imagePosition, including layouts or reflection-style access. A leftover reference would probably fail to compile, which is easy to catch.

Nothing should change at runtime, so tests need to pin down existing behaviour. A fresh install with getImageRes() at -1 shows images[DEFAULT_VALUE]. A stored resource id is restored and displayed. Picking a preset clears imageUri and saves that resource id as DEVICE_IMAGE. Picking a photo through the camera, the gallery or the crop result saves images[0] as DEVICE_IMAGE and stores the URI in PROFILE_IMAGE.